The race classes are full of explicit `(ManasRace)` casts wherever they return or list a race taken from `MysticismRaces`: default, awakening and harvest-festival evolutions, and next or previous evolution lists. The casts add noise and make the evolution wiring harder to read. The registry lookups should be used directly, with each race still returning or listing exactly the same races as before.

In `AttunedWyrmRace`, `getDefaultEvolution` and `getHarvestFestivalEvolution` return `MysticismRaces.LESSER_GLACIER_WYRM.get()` and `getAwakeningEvolution` returns `FROSTCOIL_SEA_SERPENT.get()`. `getNextEvolutions` adds `LESSER_GLACIER_WYRM` and `LESSER_PYRE_WYRM`. Every one of these goes through a `(ManasRace)` cast. The same habit shows up in the wolf, wasp and Majin Lord races. The casts only compile away cleanly if the registry entries' `get()` already yields something assignable to `ManasRace`. That probably depends on how the fields in `MysticismRaces` are declared, so I still need to check their generic type. If they are typed as a supertype, removing the cast turns into a compile error, and the fix would belong in the registry declaration rather than in each caller.

I'm taking the casts out at each call site rather than adding a helper, because the typed `get()` should already do the job. The behaviour of `AttunedWyrmRace` has to stay exactly the same. The same race objects come back, in the same order, and the raw `new ArrayList()` is untouched. A useful test asserts that each evolution method returns the expected registered race and that the next-evolutions list holds glacier then pyre wyrm. Beyond that, a clean compile of all the race classes is the real check.